The designer's shared widget classes have been renamed to descriptive names: ZeroGLabel is now ThemedLabel, ZeroGList is ScrollingList, ZeroGCheckBox is ThemedCheckBox, ZeroGTextField is ValidatedTextField, ZeroGTextListener is SimpleTextListener, and ZeroGFonts is DesignerFonts. The Output Debug Information customizer (ADumpDebugInfo) still refers to the old names, so the customizers package no longer compiles. It should build against the new widget types. Its behaviour and appearance must not change: the same multi-select module list, console and file checkboxes, output path field and hint label, and default font.

ADumpDebugInfo builds a small dashboard for a DumpDebugInfo action. It has an info label, a module list set to MULTIPLE_INTERVAL_SELECTION, a destination label, console and file checkboxes, and an output path label, field and hint label. The constructor sets the panel font from the font holder's defaultFont and then runs createComponents, layoutComponents and addListeners. The class implements ActionListener, ListSelectionListener and the text listener interface. Every one of these widget types, plus the listener interface and the font holder, is still imported under its old ZeroG* name. Those names are gone, so the file fails to compile.

The neighbouring customizers are moving in the same sweep. AInstallDirCont, JVMSearchPanelGeneralSettings and ComponentDependencyCustomizer all change to ThemedLabel, ThemedCheckBox, ValidatedTextField, SimpleTextListener and DesignerFonts. This file should use the same names so the package stays consistent. Each mapping is one to one: ZeroGLabel becomes ThemedLabel, ZeroGList becomes ScrollingList, ZeroGCheckBox becomes ThemedCheckBox, ZeroGTextField becomes ValidatedTextField, ZeroGTextListener becomes SimpleTextListener, and ZeroGFonts.defaultFont becomes DesignerFonts.defaultFont. I need to update the imports, the implements clause, the eight public field declarations and the constructor calls in createComponents. The constructor arguments stay the same: infoPromptText, destinationPromptText, consoleOutputText, fileOutputText, outputPathText and outputPathHint, plus the no-argument list and text field. The setSelectionMode call on moduleList also stays.

Some of the other files map names differently, and I should not copy those choices here. JVMSearchPanelGeneralSettings, for example, swaps a panel background call for DesignerColors.getPrimaryColor() and keeps ZeroGList for its classpath list. In this file the list is a plain multi-select list of modules, and ScrollingList is the renamed type the new naming provides for that. The only font use is defaultFont, and it keeps that name under DesignerFonts, so there is no choice to make there. ZeroGPanelUtil and ZeroGPropertyUtil are not part of this rename, so I leave their imports alone.

The main risk is the text listener. Other files drop ZeroGTextEvent and import ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events, which suggests SimpleTextListener's callback takes that event type. This file already imports ZGSimpleTextEvent. Still, the textValueChanged-style handler and wherever addListeners registers the listener on outputPathField need a look. They must match SimpleTextListener's method signature exactly; otherwise the class stops satisfying the interface, or the field registration no longer type-checks. The same applies to any method the code calls on moduleList, such as selection or model access. Those calls need checking against ScrollingList's API, as do the checkbox and field calls against ThemedCheckBox and ValidatedTextField.

Callers elsewhere that reach into the public fields, such as moduleList, consoleCheckBox or outputPathField, probably need matching updates if they name the field types. Some of those files fall outside this set and still need to be searched.

For testing, the first check is that the package compiles. Beyond that, I want to instantiate ADumpDebugInfo and check several things: moduleList allows multiple-interval selection, both checkboxes carry the consoleOutputText and fileOutputText labels, the hint label shows outputPathHint, and the panel font is DesignerFonts.defaultFont. I also want to confirm that typing into outputPathField still delivers a text event to the dashboard, so that the listener wiring survived the interface rename.